Several screens and presenters keep their pending Rx subscriptions in a container type with an unclear name, `a_2`, and add to it through an equally unclear method, `a`. Other classes already use RxJava's standard `CompositeDisposable` for the same job. The goal is for every such container to use `CompositeDisposable` directly, so the code reads clearly and stays consistent across the codebase.

ExternalAncillariesPresenterImpl keeps an `a_2` field, constructed inline, and registers each airport lounge lookup through `compositeDisposable.a(disposable)` so that onDestroy can dispose of it together with other pending work. The names say nothing about what the type is or does. The seat clash dialog fragments, MyFlightsFragment and ViewBookingPresenterImpl have the same pattern, and BasePresenter along with several Kotlin files move from their own aliases to `io.reactivex.disposables.CompositeDisposable`. I want this presenter to follow suit: import `CompositeDisposable`, type the field as that, and call `add`.

I could keep the indirection and just rename things, but using the standard class makes the intent obvious and avoids a second vocabulary for one concept. I leave the `b_2` import in place because it is a separate type and outside this cleanup. I still need to check that onDestroy, which sits outside the lines I'm editing, calls a `CompositeDisposable` method and not an `a_2`-specific one. A test should confirm that a lookup subscribed before onDestroy is disposed once onDestroy runs.